The onboarding input serializers, such as the one for EnterEmailInput, cast whatever `beginStructure` returns to one streaming composite encoder class. They throw ClassCastException with any other encoder, such as a different format or a test encoder. They should work with any `CompositeEncoder` and keep writing the same elements under the same default rules.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and then hard-casts the result to `StreamingCompositeEncoder` before writing anything. A comment above the cast admits it throws ClassCastException for any other composite encoder. The element writes that follow are `encodeSerializableElement` for `link` with `InputLinkTypeSerializer.INSTANCE`, then the `shouldEncodeElementDefault` check for the optional email. As far as I can tell, every call made on the variable is part of the standard `CompositeEncoder` interface, so the cast adds no capability and only narrows which encoders work. The fix is to keep the value as a `CompositeEncoder`, drop the cast and its comment, and remove the now-unused import. I will keep the local variable name to keep the edit small. The same pattern appears in the other serializers changed alongside this one, both in this package and in others, and they get the same treatment.

A test should pass a plain, non-streaming `CompositeEncoder` and check that no exception is thrown. It should also check that `link` is always written, and that a null email is left out unless `shouldEncodeElementDefault` returns true.